The home screen is being split into separate pieces under home/. The trending row can't be used from the new home screen code because it is private to its file. Its title also uses a generic string rather than one belonging to the home screen. The row should be reachable within the module and titled with the home-specific trending text, so the translated home labels stay together.

Today TrendingRowItem is a private class. It draws a spacer of sectionSpacing, then a ContentRowSection titled strings.trendingNow. Each item's id goes to onNavigateToMovieDetails, and highlightMostWatched is false. Because it is private, the reorganised home screen, which now lives in its own files in the home package, can't construct it. The fix is to make it internal, not public. That lets the screen code in the same module reach it without widening the app's surface. The TopPicks row gets the same treatment, and its title moves from topRated to homeTopRated.

On the title, I switch to strings.homeTrending so each home row reads from home-scoped AppStrings entries. That field probably needs adding to AppStrings and to every locale's implementation. I should check whether trendingNow is still used elsewhere before deciding whether to drop it. Navigation and the highlight flag stay the same. A test should pin that the trending row shows the homeTrending text for the active locale, that tapping an item passes its id unchanged, and that the most-watched highlight stays off.